The asset picture path prefix is typed out by hand in several adapters and activities, next to other repeated literal keys and magic numbers. A typo in any copy would break image loading silently. The path should be defined once and shared by every place that loads category pictures.

In PhraseCategoryAdapter, setValues builds the Picasso URL by joining the literal "file:///android_asset/picture/" with pc.getImage() before loading into mPhrase_image. The same prefix is spelled out again in EssentialCategoryAdapter, MainActivity and PhraseActivity. Each copy has to stay byte-identical, and a slip shows up only as a missing image at runtime. The project already has a Constants class in util holding values like ORIGIN_LANG, so I'm putting the prefix there as ASSET_PICTURE_DIR. Intent extra keys and request codes are going into the same class in this pass.

For this adapter that means importing Constants and swapping the literal for the constant. Nothing else in the adapter changes. The constant must keep the trailing slash, because callers concatenate the file name directly. A quick check is that a category image still appears in the list and the URL string stays exactly the same.